The REST enum lookups (ChatHistoryEntryStartupMode, AnswerType, PartyRole, ImageSize and the rest) depend on an unclear `androidx.collection.C_2` type with methods `p` and `i`. Readers cannot tell what these calls do. The int-to-enum lookup code should use the real AndroidX sparse array API and be readable.

Each of these enums builds a static int-keyed map sized to its entry count. It fills the map once from each constant's `value` and answers `valueOf(Int)` from that map, so an unknown number gives null. The map type is `C_2`, and its methods `p` and `i` are clearly put and get. That only follows from how they are used, because the names say nothing. The fix is to use `SparseArrayCompat` from androidx.collection and call `put` and `get`. Its `get` returns null for a missing key, which matches the nullable Kotlin return type and what the Java callers expect.

I could switch to a plain `HashMap`, or use `entries.firstOrNull` in Kotlin. I keep the same data structure instead so the behaviour and the boxing profile stay exactly as they are. The same change goes into every REST enum that uses this pattern, both Kotlin and Java. I should also search for any other users of `C_2` before removing it. A test should check that each enum maps every defined value back to itself and returns null for a value it does not define.